The clock abstraction is called under different names across the codebase: now(), calendar(), getDate() and getCalendar(). That makes the API confusing and hard to search or mock consistently. All callers, including the file log writer, should use one clear naming for current date and current calendar.

In this logging class, writeLog, the archive builder and collectPhoneInfo all take the current time through clock.now(). Other classes reach the same clock in other ways. NotificationStore and BasicMatchingService use now() and calendar(). DeviceStateReporter and BasicNotificationService use getDate() and getCalendar(). So there are two vocabularies for the same two operations. Settling on getCurrentDate() and getCurrentCalendar() states plainly that each call reads the clock afresh. I prefer renaming across the board to keeping aliases, because aliases would let both styles live on.

In this class the change is mechanical. Every clock.now() becomes clock.getCurrentDate(), and the timestamps and formatting stay as they are. The clock interface and its implementations still need a look, and so do the test fakes, since they probably define the old names and must be renamed in the same change or the build breaks. A test should pin down that entries written here, and the phone-info prefix, carry the date the fake clock returns through the new method.